A home-or-business citation (type 3) is saved without its property data. Only the citation and its saved flag are stored, so the home or business number, owner and address are lost. The stored citation should keep them, and the wizard test should confirm it.

Right now, case 3 of the insert switch in CitationsInfoDAO puts only citationSaved. citations_info has no columns for the property, so a type 3 row cannot hold the BusinessOrHouseInfo. Reading the row back therefore gives a citation with no property data. The wizard test only checks citation_type_id and citation_number on the citations_info row. The owner and number are checked only in the home_or_business table, through its warning_count row. So the gap never shows.

The fix is to store the property's id, number, owner name, address and type id in columns on citations_info, written in case 3 and read back only when citationTypeId is 3. The other option is to join to home_or_business at read time. I avoid that because it would depend on that row staying unchanged, which probably isn't guaranteed. New columns mean DATABASE_VERSION goes from 9 to 10. That drops every table, saved citations included, and I accept that. One edge case: a NULL id reads back as 0, and the sync request sends that as null. The test should require the citations_info row itself to have number '27' and owner 'Panaderia La Esquina'.